The intro screen has two problems. The first two onboarding pages have their icons swapped. "Choose the Best" shows the easy-upload icon, and "Hassle-free Upload" shows the multi-answer icon. Each page should show the icon that matches its text.

The second problem appears when the intro activity is recreated, for example after rotation. A fresh onboarding fragment is added on top of the one the system already restored. That stacks duplicates, and the right-out and other listeners end up on a fragment the user never sees. After recreation there should be exactly one onboarding fragment, and its listeners should still work.

In onCreate, IntroScreen builds three PaperOnboardingPage objects and creates a PaperOnboardingFragment with newInstance(elements). It then always adds that fragment to R.id.fragment_container in a new transaction. The icon bug is simple: scr1 uses intro_icon_easy_upload and scr2 uses intro_icon_multi_answer, so I swap the two drawables so each page's icon matches its title.

The bigger problem is that the add happens unconditionally. On recreation, the fragment manager restores the previous fragment into the container by itself. We then add a second one, and the setOnRightOutListener call (and probably the other listener calls that follow) binds to the new instance. The restored one still has no listeners, because listeners are not saved with fragment state. My fix is to ask the fragment manager with findFragmentById(R.id.fragment_container). If it finds a fragment, I reuse it, cast it to PaperOnboardingFragment, and assign it to onBoardingFragment so the listener code below applies to it. If it finds nothing, I run the existing add-and-commit path.

I could instead check savedInstanceState for null, and that would work. However, querying the container relies directly on the thing I care about, which is whether a fragment is already there. That check holds even if some other path leaves the container empty. One small waste remains: newInstance still builds a fragment that is thrown away on recreation, which is acceptable. The cast assumes nothing else ever lives in that container, and it is worth checking that no other code adds a different fragment there. A test should rotate the intro screen and confirm that the container holds exactly one fragment. It should also swipe past the last page and confirm the right-out listener still fires. A check that page one and page two show the corrected icons would be useful too.